Callers of the timeline segment adapter have no way to remove a single segment, empty the strip, or load a batch of segments at once. They have to work around the adapter. Editing the timeline needs these list operations, and the RecyclerView has to be told about each change so it redraws correctly.

The base adapter holds an `items` list of segments and already has a `notifyEnabled` flag for item replacement. It offers nothing for removing one segment, clearing everything, or appending a batch, so any code that does this has to reach into `items` and manage notifications itself. I want three small methods on `AbsSegmentAdapter`: remove at an index, clear, and add all from a `List<T>`. That way every subclass gets them and `items` stays encapsulated.

For removal I call `notifyItemRemoved(index)` so the list can animate just that row. Clear and add-all call `notifyDataSetChanged()`; a ranged insert would be finer, but a full refresh is simpler and probably fine for segment counts. I am not gating these on `notifyEnabled`, since that flag's comment covers replacement only. An out-of-range index will throw from the list, which I accept. Callers elsewhere probably need switching to these methods. Tests should check the item count and the matching notification after each operation.